The competition info screen, which shows a season's prizes and a join button, no longer builds or works. Its view fields and its click handler do not say which layout views they belong to. It overrides a screen-setup hook the base fragments probably no longer call. It also dismisses itself through fragment-manager calls whose meaning is unclear. The screen should build again, bind its views, and wire the join button. It should use the standard toolbar and title, and remove itself once joining succeeds, like the sibling screens being repaired alongside it.

Right now every `@BindView` field in `CompetitionInfoFragment` (header image, milestone and leaderboard areas and tables, description, team identifier, countdown timer, confirm button) carries no view id, and neither does `@OnClick` on `onButtonClicked`. The binder cannot know what to bind. I'm giving each one its resource id from `fragment_competition_details`: `R.id.common_image`, the `competition_*` ids, `cell_home_team_identifier`, `common_countdown_timer` and `confirm_button`. The click handler gets `R.id.confirm_button` too, so it fires from the same button that is bound.

The setup override is named `createNavigation` and passes `getNavigationOptions()` to the builder. The pager, email-verification and survey fragments are all moving to `createConfig`, so I'm renaming it here to match. Otherwise the override probably stops being called and the screen loses its layout and toolbar. For the title I'm passing `getTitle2()`, which fits the `setTitle2` the pager already calls, though I should confirm it is defined on the base class. The layout, the `builder.s()` call and `R.layout.toolbar_standard` stay as they are.

In the join callback, the removal goes through `fm.j()`, `ft.p(this)` and `ft.i()`, whose names are unclear. I'm writing it as `beginTransaction`, `remove(this)` and `commit`, the same way the pager adds this screen. The guard stays the same: removal happens only when the fragment is added and visible and a response came back; if it is added and visible but no response came back, the error message is shown. The analytics join event is still logged before the request. A test should check that each view binds, that tapping the confirm button reaches `onButtonClicked`, that a successful response removes the fragment, and that a failed one shows the message.